When the screen-dump tool is asked for an activity class that isn't compiled into the build, it fails with a bare ClassNotFoundException that doesn't say why. The failure should name the screen and point to the pom.xml exclude list. The printed view tree should also give each shown view's size, so layout problems like zero-sized views can be spotted.

Right now the code passes Class.forName(name).asSubclass(Activity.class) straight into Robolectric.buildActivity. When the class is missing, the ClassNotFoundException goes up with only the class name. Anyone reading it can't tell whether they mistyped the name or whether the screen was left out of the build on purpose. Probably the second is common, because some sources are excluded in pom.xml. I'll resolve the class in its own try block first. On ClassNotFoundException I'll throw an AssertionError that names the screen, mentions the exclude list, and keeps the original exception as its cause. A mistyped name will get the same hint, which is acceptable. I'll leave ClassCastException from asSubclass alone, since that is a different mistake.

In print, each line holds the simple class name plus the id name when the view has one and, for a text view, its text. I'll add getWidth() and getHeight() as "WxH" right after the class name. Those values only mean something after layout, and the looper is idled before printing, so they should be real. Views that aren't shown are still skipped. A test should check that a missing class gives the new message with a cause, and that dump lines include the size.